The trade login page is noisy to read. It spells out full package paths for types it already uses by simple name elsewhere, such as AppContext, AppResources and RequestPacket. It also casts views to LinearLayout and Button only to call methods that every View has. This clutter hides what the page actually does. The same tidy-up is happening in neighbouring classes. I want this file to read in the same plain style. Its behaviour must stay exactly as it is: login handling, the account list and toasts, the advert layout sizing, and the open-account button wiring.

Right now TradeLoginPage mixes simple and fully qualified names for the same classes. AppContext is imported and used plainly in several spots, but elsewhere it appears as com.zalravel.android.simple.app.AppContext.toInt. AppResources.isEmpty, AppResources.getResourceId and the RequestPacket parameter of doQuery carry the full path too. In initViews, the result of findViewById is cast to LinearLayout before setLayoutParams, and to Button before setOnClickListener. Both methods belong to View, so the casts add nothing. The Button import exists only to serve that cast. Nothing is broken; the file is just harder to read than it should be.

I'll shorten every name to its simple form and drop both casts, which lets the Button import go. I am not touching the LinearLayout import, because LinearLayout.LayoutParams still needs it. I still need to check that RequestPacket and AppResources resolve by simple name here, either through existing imports or the same package. The doQuery signature matters most. If RequestPacket resolved to a different type, the method would stop overriding, and @Override would flag that at compile time. The comment about doQuery passing normalMode rather than closePage describes existing behaviour; this tidy-up isn't the place to change it. Other classes are getting the same treatment: redundant casts on getViewGroup, qualified listener interfaces, and a needless StringBuilder.

Dropping the casts has one subtle edge. If either resource id ever pointed at a view of another type, the old code would throw a ClassCastException, and the new code would carry on. That only matters for a wrong layout, and there is no reason to keep the check for it. A test should confirm the class still compiles and still overrides doQuery. It should also confirm that after initViews the advert layout is getViewWidth() minus ResponseParser.scale(181) wide with height -1, and that clicking the open-account button still reaches QueryClickListener.